The canvas keeps its sound-on state in a public boolean called `status`. The name says nothing about what it means, so code and comments have to explain it, and tests read oddly. Give the flag a name that says sound is on, and update everything that reads it.

In `EggCatcherCanvas`, `status` is the sound flag. `showNotify` restarts music when it is true. Menu row 1 picks the normal label when it is true and the alternate label when it is false. Pressing that row flips it and calls `playSound` or `stopSound`. Exiting from mode 5 stops sound if it is set. Comments in the paint code and the row 1 handler have to say that status means sound on, which shows the name is the problem. I am renaming the field to `soundOn` instead of wrapping it in an accessor, because the tests already read the field directly and the behaviour should not change. The old explanatory comments then shrink to short notes.

The field is public, so every reader has to move with it. That includes `StartTest`, which checks that the flag turns on and off together with the menu glyph (7 versus 8) and the music player. It also includes `GameTest`, which builds the expected glyph row from the flag. The assertions stay the same apart from the name. Other classes that might touch `status` still need a search.